Every activity in the app casts the result of findViewById to TextView, Button, EditText, AdView or ImageView by hand. With the current SDK these casts are redundant and lint flags each one. They should go so the view lookups read cleanly, without changing behaviour.

In MainActivity's onCreate, symbol, score_view and time_left are cast to TextView, and the four answers entries are cast to Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise that the IDE and lint warn about. The fields' declared types already carry the type information, so dropping the cast leaves runtime behaviour the same. A wrong view id would still fail with a ClassCastException at the assignment, just from the inferred cast. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. I'm not adding a view-binding layer, because that would be a much larger change than a cast cleanup.

The same pattern appears in credits, GameOver, Afterbegin, Menu, HighScores, Options and Achievements, so I'll clean those in the same pass, including the AdView lookups. answers is an array, and inference from an array element's type works fine there. No new tests are needed. The check is that the app builds and each screen still inflates and wires its views as before.